After I leave a space from its Leave space action, Home keeps showing that space's title and does not go back to showing all chats. Once the current space is left, Home should return to "All chats" under that title, so the user is not left looking at a space they no longer belong to.

In HomeDetailViewModel, refreshCurrentSpace() runs only once, when the view model is initialised. When the user leaves the selected space, the space state handler probably clears the current space, but Home never learns of it. Its title and content stay on the old space, here "Club". Rather than trigger a refresh from the leave flow, or from every place that changes the selection, I want Home to subscribe to spaceStateHandler.getCurrentSpaceFlow() and call refreshCurrentSpace() on each emission, launched in viewModelScope. That covers switching spaces as well as leaving one. The first emission probably replaces the old one-off call, though I should check whether the flow emits its current value on subscription.

In SpaceJobsTest, I extend the existing scenario that joins the space, joins the lobby and then uses "Leave space". After memberships drop, the test waits for "All chats" and asserts that "Club" no longer appears on screen. The test's name says Home shows all chats.